Each time a word is opened in the grid, its cells get a border image, and when another word opens those borders are taken off. Their textures, and the pixmaps they were drawn from, are never freed, so GPU and native memory grow over a level. Borders that go away should free what they used.

In the selection code the border for a cell is drawn into pixmapRect, turned into a new Texture, and wrapped in an Image that is added to gridGroup[i][j]. When another word opens, removeActor(img) only detaches that Image. Neither the pixmap nor the texture is disposed, so every word opened leaks one texture and one pixmap per bordered cell. Sharing one cached border texture is another option, but the border is sized from actualButtonWidth and actualButtonHeight and made on the spot, so that is a bigger change. I'd rather keep the current flow. The pixmap can be disposed right after the Texture is built, since the texture already holds its pixels. The texture can be disposed at removal by getting it through the Image's TextureRegionDrawable. The other place that builds a border from pixmapRect probably needs the same pixmap dispose, and I still need to check that nothing else uses these textures once they are removed.

The test opens word 0 and grabs the texture of the border Image. I expect that to be child 2 of the first cell's group, but I'll confirm the order. It then opens word 1 at a cell that is not in word 0, so that word 0's border really comes off. Last, it asserts that the captured texture's handle is 0, which means it was disposed.